The strip data selection dialog treats every area of the active table as a strip. The "from" and "to" spinners allow positions up to the total number of areas, and the list used to validate the chosen range also includes areas that are not strips. A user can therefore pick positions that do not correspond to strips. The dialog should count, offer and validate only the table's strips, so the selectable range matches what actually exists.

The dialog currently calls getActiveTable().getAreas() in three places: once to build the list used for range validation, and once each to set the maximum of fromSpinner and of toSpinner. Because getAreas() returns every area, the spinner maximum is the area count, not the strip count. The comments acknowledge this. Non-strip areas still take a position, so each index equals the spinner value minus one. That couples spinner positions to area positions and lets the user select entries that are not strips. I am switching all three call sites to getStrips() on the active table. The spinners then range from 1 to the number of strips, and index i in the list is exactly strip number i+1.

The other files in this change probably add or expose getStrips() on the table type, and that needs a check. The comments about areas taking positions will become wrong, so they need rewriting. Two edge cases remain. If there are no strips, the maximum drops below the minimum of 1, and how Spinner handles that needs a look. The spinner setup also still casts the last editor to LIEditorBt without the instanceof guard that the list-building code uses. A test should use a table that mixes strips and other areas and confirm three things: the spinner maximum equals the strip count, position 1 maps to the first strip, and validation rejects nothing that lies inside the strip range.